When the screen rotates, or the app is recreated, while the date picker is open, the picker comes back without the page's date fields and dates it was built with. It then misbehaves or crashes. The picker should close by itself after the page is rebuilt, and the user can tap the date again. The same problem affects the seven-day purchase warning and the delete warning dialogs.

DateDialogFragment receives the page's EditTexts and DateTimeObjects through newInstance. They are held on the instance and never saved in its arguments. After rotation the FragmentManager restores the fragment with the empty constructor, so those references are null while the dialog reappears. Saving views or live page objects across recreation is not practical. Rewiring the rebuilt dialog to the new activity's fields would also need a lookup path the page does not have. The simplest honest behaviour is to call dismiss() in onCreate whenever savedInstanceState is non-null. The user then just taps the date again. AdSevenDayBuyWarningDialogFragment and ObjectDeleteWarningDialogFragment have the same flaw. The delete dialog also has to release an edit page's wait the way cancel does.

For the picker test, I build a Host activity with an ActivityController and show the dialog under tag "Dialog". I idle the main looper, recreate, idle again, and assert that findFragmentByTag("Dialog") returns null on the new activity's FragmentManager.